The training board (实训看板) has only three working tiles, all for equipment, plus a "敬请期待" placeholder that does nothing. Staff also need to check teaching: how far each class has got in its training course, and an overall teaching summary. Those two screens should be reachable from this board like the equipment ones, with the placeholder still last.

Right now the board fills a list of four PracticeBean tiles in a two-column grid. The click switch handles positions 0 to 2, which open OEEActivity, EquipmentActivity and EquipmentStatusActivity, and the placeholder at position 3 has no case. I'll insert two tiles, 实训教学进度 and 教学概况, before the placeholder. That keeps "敬请期待" at the end, now at position 5, and still without a case, so tapping it stays a no-op. The new tiles need icons. I'll reuse the existing operation_record and oee mipmaps rather than wait on new artwork. The grid becomes three rows of two.

The switch gets case 3 for TeachProgressActivity and case 4 for TeachingSituationActivity, both through skip(..., false) like the others. The class doc and the placeholder comment need to say six tiles and "last tile". In the test, the shown-text assertion needs the new labels, and the null check moves to tile 5. A new test should open tiles 3 and 4 and check that their screens load real class progress and overview figures.